After the WeChat pay request is handed to WeChat, the buy-goods pay screen treats the payment as successful. It reports success and closes even when the user cancels or the payment fails. It should close and report success only when WeChat says the payment went through. Otherwise it should stay open so the user can pay again.

Right now, once `msgApi.sendReq(request)` returns true, the pay method sleeps 3000 ms on whatever thread it runs on. It then posts `MessageEvent("付款成功")` to EventBus and calls `finish()` on the UI thread. But `sendReq` only reports whether the request reached the WeChat client, not the payment outcome. So cancelled or failed payments are reported as paid. The sleep also just guesses when WeChat finishes. The same pattern is copied across the other pay screens.

I'll put a shared helper in `BaseActivity` that registers a receiver for `WXPayEntryActivity`'s pay-result broadcast. The receiver posts the success event and finishes only when `WX_Pay_Result` equals `RESULT_SUCCESS`. The receiver is registered in `onCreate` and unregistered in `onDestroy`. I'll call the helper from `onCreate` here and delete the sleep block. The toast path for a false `sendReq` stays as it is. A test should pin down that a success broadcast closes the screen, and that a fail or cancel result leaves it open.